Login and other account screens decide success by reading the response's "created" field. On failure they show its "updated" field. These fields are not the error code and error message, so results and error toasts can be wrong. Screens should check the actual error code and show the server's error message.

In LoginPageActivity the result handler first copies userId, nickName and sign into AppConfig. It then treats the login as successful only when getCreated() equals "0". On failure it toasts getUpdated(). Those accessors are probably generic response fields that do not hold the status code and error text. A successful login may then not be recognized, and a failure may show an empty or meaningless toast. The fix is to test getErrCode() against "0" and toast getErrMsg() on failure. The rest of the success branch, including the "登录成功" toast and storing the session id, stays the same.

The same wrong pairing appears in every screen with an onResult handler: register, library login, password change and reset, phone change, profile, order alert and individual center. All of them need the same swap so that success is checked one way across the app. The model classes probably need errCode/errMsg accessors mapped to the real response fields. That mapping still needs a look. A test should feed a response with errCode "0" and confirm the success path. It should feed a nonzero code and confirm the toast shows errMsg.